The RFID fuel screen's binding exposes its title area only as a plain View. Screen code therefore gets no access to the title bar itself or to the tab strip inside that area. To set the title or drive the tabs, callers have to do their own child lookups, which are fragile and unchecked.

The fuel screen binding should give typed access to both the title bar and the tabs, next to the existing title area, pager and welcome page. It should also fail clearly if either view is missing from the layout. The RFID list screen's title field should likewise be typed as the title view.

Today the fuel binding holds four things. The first is the root ConstraintLayout. The second is layoutCommonTitleView, typed as a plain View; its doc comment even warns that callers get no title-specific methods from it. The third is the listContent ViewPager2, and the fourth is the included welcomePage binding. The bind method looks each one up by id inside a labeled missingId block. It records the id before each lookup, so a null breaks out and the resource name of that id ends up in the error. Nothing in the binding reaches the title bar or the tabs. Any caller needing them must search inside the title area itself.

The cause is simple: the layout carries a title bar view and a tab layout that the binding does not expose. I want two new typed fields. One is commonTitleView, a CommonTitleView looked up by R.id.common_title_view. The other is tabLayout, a ScalableTabLayout from R.id.tab_layout. layoutCommonTitleView stays a View, because it now means the container for title bar and tabs, which the screen shows and hides as one. I'll rewrite its doc comment, and the class comment, to say so.

One option is to retype layoutCommonTitleView itself as CommonTitleView. That is what the RFID list binding does: there the id points straight at the title view, so changing its field type and dropping the old plain-View comment fits. In the fuel layout, though, that id probably names a wrapper around both title and tabs, so giving it a narrower type would be wrong. Separate fields keep the container usable for visibility and give precise types to the children.

The new lookups go inside the same missingId block, in the same id-first pattern, so a missing title bar or tab layout fails with its own resource name instead of a null later. Order matters only for which missing id gets reported first. I'll put commonTitleView first and tabLayout after listContent, matching the field order. The private constructor gains the two parameters, and the final return passes them through. The new imports are ScalableTabLayout and CommonTitleView. Beyond this file, the layout XML probably needs checking to confirm both ids are there. Any activity or fragment code that reached into the title area by hand can then move to the typed fields. Places using the list binding's layoutCommonTitleView as a View still compile, since CommonTitleView is presumably a View subclass, but that is worth a look.

A test should inflate the fuel layout and bind it. It should assert that commonTitleView and tabLayout are non-null and of the expected types, and that layoutCommonTitleView is still the container. A second case should bind a root that lacks tab_layout. It should expect the missing-view exception, with a message naming that id.